When a merchant taps an order notification intended for a different customer account, the merchant order details screen still opens and loads that order. It should instead show the "unauthorized user" message, close itself, and never request the order's details from the server.

A notification launch hands MerchantOrderDetailsActivity an order_ref_no, a MerchantId, the isFromNotification flag and a CustomerId. The activity probably fetches the order through Order/MerchantGetOrderDetails without comparing that CustomerId against whoever is logged in. So a notification left over from another account shows an order the current user has no business seeing. The check has to run before any request goes out. Rejecting on an error response afterwards is too late, because the call would already have been made. On a mismatch the screen shows msg_unauthorized_user in a snackbar and finishes.

The guard should apply only when isFromNotification is set. A normal in-app launch has no CustomerId extra and must keep loading as it does now. How the logged-in identity is read, and what type it has, still needs a look. The test logs in the merchant, launches with CustomerId 1 and MerchantId 2, and checks three things: the snackbar text equals msg_unauthorized_user, the activity is finishing, and the TestServer call count for Order/MerchantGetOrderDetails has not changed.